Tapping Done in the mirror tool does not hand the mirrored picture back to the editor reliably. The result can come back blank or wrong, and the screen does not fit with the code around it. The mirror view and the bottom-tool callbacks look up the activity's matrices, spacing and mirror view under names it does not offer. The sticker row is also built through a loader that the rest of the app no longer uses. The mirror tool should build cleanly and show its sticker row. Done should return exactly what the user sees.

Today the Done handler in onOptionsItemSelected makes two bitmaps the size of binding.mirrorView. It draws the view into the first, bm, and never reads it. It then replaces Photify.currentBitmap with a fresh, empty bitmap and draws the view into that. The comment there already says bm is drawn but never read.

The order is the cause of the wrong result. MirrorView draws the shared picture itself, which is probably Photify.currentBitmap. Swapping in an empty bitmap before the second draw means the view mirrors a blank image, and that blank image becomes the result. The first draw into bm is the correct one, because it runs while the shared picture is still the original. So I draw once into bm and only then assign Photify.currentBitmap = bm. That removes the wasted second bitmap and the ordering bug in one step. Keeping two draws but reordering them would also work, but it still allocates a full-size bitmap for nothing.

The other problems are about names. MirrorView reads the four matrices and the spacing by names like matrixFirst through matrixFourth, offsetX and offsetY. The bottom-tool callback reaches the mirror view as miror. The activity holds these as firstMatrix…fourthMatrix, spacingX, spacingY and mirror. Renaming the fields would touch every use inside the activity, so I add read-only getters under the names the callers expect. They return the same objects, so the matrices the view reads stay the ones the activity changes. The sticker adapter currently gets its list from ArrayResources.load(this, R.array.sticker_name, R.array.sticker_code). I switch it to ImageSegmentationUtils.loadBottomTools. Its argument order differs from the old call: it takes the code array first and the name array second. I still need to check its signature so that names and codes are not paired backwards in StickerIconAdapter.

For edge cases, createBitmap still throws if mirrorView has zero width or height, so Done has to come after layout. That was already true and the comment keeps saying so. Assigning bm directly means the editor now holds the same bitmap object that was drawn. Nothing in this activity writes to bm after that, so it is safe to hand over. I will also confirm that ToolCallbackDispatcher(this, 11) is fine with the getters being vals without setters.

A test should open the tool with a known picture and press Done. It should then check that Photify.currentBitmap has the mirror view's dimensions, is not blank, and matches the view's drawing of the original picture. A second check is that the sticker row shows the expected number of entries, with each name next to its own code.